The edit-note binding class cannot be used with the data binding library as it stands. It refers to binding and image-loading types and methods by unclear short names, and its overrides take a dialog view model instead of a variable id and value. As a result, layouts and callers cannot set imageUrl, showHeader or showImageBadge through the generic variable setter, and the header image load goes through an unclear call chain. It should build against the public data binding and Glide APIs and accept its three variables by id, so the edit-note screen binds and loads its image.

Today the class maps its views through ViewDataBinding.h and takes an androidx.databinding.c_2 component. Its overrides are named b, e, f and k, and k takes a BaseDialogViewModel and returns false for any argument. The image block, guarded by the 0x9 dirty mask, casts through f8.k_2 and com.bumptech.glide.c_2 and chains o, o, c and E. None of these names tells me what it does, and the class does not line up with the base class contract that the library calls: executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange.

The main gap is variable dispatch. Because k never takes an id, nothing generic can set imageUrl, showHeader or showImageBadge, even though typed setters for them exist. I will replace it with setVariable(int, Object). It compares the id against BR.imageUrl, BR.showHeader and BR.showImageBadge, casts the value to String or Boolean, calls the matching setter and returns true. Any other id returns false, which is what the library expects for ids a binding does not own. I still need to check that the generated BR for com.velderix.anydating really declares those three ids. The base class also requires onFieldChange. Nothing here observes an observable field, so it returns false.

For the other members I am renaming them to the library's names rather than wrapping the old ones. The constructor takes DataBindingComponent and calls mapBindings with a null IncludedLayouts, since this layout has no includes. The flag logic stays the same. executeBindings copies and clears mDirtyFlags under the lock. hasPendingBindings reports whether any flag is set. invalidateAll sets 0x8, which is the bit shared by all three masks, so the first pass applies every value. The image block becomes Glide.with(context).load(imgUrl).placeholder(R.drawable.placer_holder_note).centerCrop().into(view). I read the unclear chain as load, placeholder, centerCrop and into, and that reading still needs a check against how the screen looks.

The existing setters end with this.a() and this.i(), and the constructor probably still calls f(). Rather than rewrite every call site, I will keep small private helpers. a() calls notifyChange, because the property id that would let it call notifyPropertyChanged is not available at that point. f() calls invalidateAll, and i() calls requestRebind. A comment will say what each one maps to. The cost is that a() notifies all properties instead of one, which is harmless here.

The same change has to go into the sibling bindings. DatingInfoBindingImpl needs IncludedLayouts(14) and setContainedBinding. NoteMenuBindingImpl and NavHostBinding need the renamed overrides plus onFieldChange. The imports of BaseDialogViewModel can then go away. Other binding classes probably follow the same pattern and need a look.

A test should check several things. setVariable returns true and updates state for each of the three BR ids, and returns false for an unrelated id. After invalidateAll, hasPendingBindings is true, and after executeBindings it is false. Passing a non-Boolean value for showHeader fails on the cast instead of being ignored. Setting imageUrl and running executeBindings starts a Glide load into the header image view with the note placeholder.